The elder-care follow-up personal info screen is full of casts that do nothing: the activity is cast to Context before every helper, toast, Intent or network check, Strings are cast to CharSequence before setText and blank checks, binding views are cast to View, and length filters are cast to InputFilter. These casts make the code noisy and hide the real logic. Sibling screens carry the same clutter. I want them gone so the screens read cleanly, with no change at all in behaviour, in toasts, in navigation to the payment chooser, or in the 14/11 character height input limits.

Right now this activity upcasts all over the place. In onCreate it builds the UserSessionManager with the activity cast to Context. The time and date picker helpers are built the same way. In the submit callback the success toast, the error toast, the fallback error toast and the Intent to PGWChooseActivity all get a Context cast. In onSubmitClick, NetworkUtils.isNetworkAvailable and the warning toast get one too. showRequestData casts every getter result to CharSequence before passing it to setText. Each focus-change handler casts a binding field to View and a request getter to CharSequence before calling StringsKt.isBlank. The height input's LengthFilter of 14 or 11 is wrapped in an InputFilter cast inside an array that already has type InputFilter[].

All of these are widening conversions that Java applies implicitly. An Activity is already a Context, a String is already a CharSequence, the binding fields are View subclasses, and InputFilter.LengthFilter implements InputFilter. So the casts add nothing, and they make each line harder to read. I want to drop them and leave every statement otherwise as it is, including the local Context variables in the error paths. A plain assignment from the activity works there without a cast.

The one real risk in removing a widening cast is overload resolution. A cast can steer the compiler to a specific overload, and removing it could let the compiler pick a different, more specific one. For TextView.setText, a String argument matches only the CharSequence overload, because the others take an int, a char array, or two arguments. The Intent constructor with a Context and a Class has no competing two-argument form that an activity would match. The same reasoning holds for the LengthFilter array element and the View locals. For UserSessionManager, TimePickerHelper, DatePickerHelper, ToastHelper and NetworkUtils, I still need to check that none of them has an overload taking Activity or BaseActivity. If one did, removing the cast would silently switch which method runs. I expect there are none, but it's worth checking each one before trusting the compile.

Imports are the other follow-on. In this file Context is still named in the two error-toast branches, so android.content.Context has to stay imported. In the registration activity the same cleanup removes the last use of Context, so that import goes. That file also drops the CharSequence cast on the toolbar title. MoreServiceActivity has Class<?> casts on Intent targets, and DoctorFollowUpPackageActivity wraps a new ArrayList in a Collection cast. Both are the same kind of noise, so I'll treat them the same way to keep the style consistent.

I won't go further than that. I'll leave alone the explicit Intrinsics null checks, the casts that actually narrow, such as the ElderCareFollowUpRequest cast on the incoming extra, the numeric resource ids, and the transition ids. Those either carry meaning or are separate cleanups. Mixing them in would make this harder to verify as a pure no-op.

Since nothing is supposed to change at runtime, a clean compile with no new warnings is the main check. A test should still pin down the behaviour I'm trying to keep. The height input should get a 14-character limit at start, drop to 11 when switching to "others", and go back to 14 when switching back. showRequestData should fill each field from the request. Each focus handler should show its label only when the field loses focus with a non-blank value. Submitting with no network should show the warning toast. A successful store response should launch PGWChooseActivity with service_name "elder-care".